The settings screen's factory supplier for its view model uses unreadable names: a_2, q_2, h_2, w0_2.c_2, k() and i(). Nobody can tell what it hands over or when. It should read plainly in standard Kotlin and AndroidX terms, matching its sibling store and creation-extras suppliers, with no change in behaviour.

Today DefaultFactoryProvider extends q_2 and implements a_2. It holds an h_2 owner and overrides k() to return the owner's i(), typed as w0_2.c_2. The neighbouring suppliers for the store and the creation extras are being moved to the Kotlin and AndroidX names. Read that way, this class is a zero-argument Lambda implementing Function0. Its owner is a ComponentActivity. k() is invoke(), returning a ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). I keep super(0) and still read the factory from the owner on every call rather than caching it, so behaviour stays identical.

SettingsActivityCompose constructs this class with itself as owner. That call keeps compiling only as long as the activity is a ComponentActivity; it extends AppCompatActivity, which probably is one, but I should check. The code that builds the lazy view model from these suppliers (ViewModelLazy, probably) must call invoke(). A test should confirm the settings view model still resolves with the activity's default factory.